On the patient list, an XML element that has no text picks up the text of the previous element, so fields show wrong values instead of blanks. An I/O or URI error while loading currently falls out through the catch blocks instead of returning the result the callers rely on. A swipe advances the page counter and fetches data but never draws it, even when there is no next page. Swiping should behave exactly like pressing Next.

The pull-parser loop keeps a single `text` variable that is only overwritten on TEXT events. Each END_TAG handler reads it, so an empty element such as `<x/>` inherits the previous element's value. Resetting `text` to an empty string on every START_TAG fixes this. Any text inside the element still arrives before its END_TAG, so populated fields are unaffected and empty ones read as "". The user parsing code has the same loop and needs the same reset. In the loader, the try block already returns true, but the IOException and URISyntaxException handlers only print the stack trace and fall through. I will make them return true as well, probably because callers treat that value as "finished, move on", and the other screens need the same fix. The generic Exception handler stays as it is.

For `onTouchEvent`, ACTION_MOVE currently bumps `current_page` and calls `getAllXML()` without drawing anything. It also has no bound, so it can step past the last page. Rather than copy the fetch-and-draw logic, I will call `btnnext.performClick()`, and only when `btnnext` is VISIBLE. That way the swipe reuses exactly what Next does, including its page limits. The fall-through to the cancel log stays. Tests should check that an empty tag yields an empty field and that a swipe on the last page does nothing.